With "remember me" checked, the login screen saves the typed password in shared preferences along with the username. The password should not be kept on the device. Also, network calls still running when the login screen closes should stop instead of calling back into it.

In managePrefs, when cb_rememberme is checked, the editor writes the trimmed username to KEY_USERNAME, the trimmed password to KEY_PASS, and true to KEY_REMEMBER. I will keep the username and the remember flag but stop writing the password. Simply skipping the write is not enough, because installs that already saved a password would keep it. So I call editor.remove(KEY_PASS) in the same branch, and the value is gone the next time someone logs in with remember me. Whatever currently reads KEY_PASS to prefill ed_password probably needs a look, since it will now find nothing and should leave the field empty. A test should check that after a remember-me login the prefs hold the username and the flag but no KEY_PASS entry, even if one was there before.

The activity also keeps subscriptions in mCompositeDisposable and never releases them. A response that arrives after the screen is gone would still run its handlers against a dead activity. I override onDestroy to call mCompositeDisposable.clear() before super.onDestroy(). I use clear rather than dispose to match the same override I am adding to the other activities. A test can finish the activity while a request is pending and check that no handler runs afterward.